When an all-electronic invoice of special type E04 (freight/cargo transport) is exported to XML, each FreightService entry records the departure place in a child element also named FreightService, not Departure. Downstream consumers expecting a Departure element never find it. The export should emit the start place as Departure, alongside Destination, and a test should guard this.

In FullDigitalEInvoiceXmlService, the loop over cargoTransportList adds a FreightService element under SpecificInformation for each item. It then fills in its children with XmlHelperUtils.addNotEmptyNode. The end place correctly goes into Destination. The start place, however, is written under the tag name "FreightService", so the output nests a FreightService inside a FreightService and has no Departure node. This looks like a copy slip of the parent tag name. The fix is to rename that one child to "Departure". The other children (TypeOfTransportationMeans, TransportationMeansNo and the rest) appear correctly named and stay as they are.

In FullDigitalEInvoiceXmlServiceTest, the special-information test already builds toll invoices through InvoiceFilesExample.ordinaryInvoice. I'll add a case there: an E04 invoice with a single CargoTransportItem whose start place is 南京 and end place is 上海. I'll assert the values at //SpecificInformation/FreightService/Departure and .../Destination. Using Chinese text also checks that the characters come through the encoding intact. Because addNotEmptyNode is used, empty places probably produce no node at all. That behaviour doesn't change, so the test only needs to cover populated fields.